On the performance statistics screen, a load-more that fails skips a page. This happens when the network is down or the server's reply cannot be parsed. The next scroll-to-bottom asks for the page after the one that failed, so those orders are never shown. An unparseable reply also leaves the list's loading footer spinning. A retry should ask for the same page again, and the list should always settle after a load.

Before a load-more, the fragment advances pageIndex and then calls requestPerformance. If there is no network, that method shows a toast, calls refreshComplete and returns, but the page counter stays advanced. If JsonParser.fromJson returns null for a reply such as an HTML 502 page, the callback hides the loading view and simply returns. The list never gets refreshComplete, no error is shown, and pageIndex again stays ahead. The existing showLoadError path also calls refreshComplete without undoing the increment. In the branch where no items come back, the list is never told the refresh is done.

I plan to put the step-back in showLoadError, guarded by loadMode == 2 so that pull-to-refresh is not affected. The null-parse case will route through it. The offline branch returns early and does not call showLoadError, so it needs its own decrement. The empty-result branch also gets a refreshComplete. One thing I still need to check is that no other error path calls showLoadError after already stepping back, since that would decrement twice. A test should fail the first load-more with an unparseable reply, then retry, and assert that both requests asked for pageIndex "2".